When the barcode content needs more space than the requested width, the encoder produces a barcode image wider than that width. Adding the caption text then builds the saved image at the requested width, so the right part of the barcode is cut off and the saved file may not scan. A long Code128 value at width 200 shows this. The saved image should always contain the whole barcode, at least as wide as the barcode itself, with the barcode and text still centred.

Today the encode helper returns `MatrixToImageWriter.toBufferedImage(bitMatrix)`. The matrix can come out wider than the width argument, so `image.getWidth()` can exceed `width`. `insertWords` then works only from the `width` argument. It uses `width` for the canvas, for the centring offsets, and for the comparison with the text's `strWidth`. It widens only when the text is wider (`barCodeWidthX = (strWidth - width) / 2`, `wordStartX = 0`). So an oversized barcode is drawn onto a canvas that is too narrow and gets clipped on the right, as the existing comment there admits.

I could stop the encoder from growing past `width`, or make every caller pass the image width. But the encoder's growth is what keeps the barcode readable, and changing callers spreads the fix around. The simplest fix is to raise `width` to `Math.max(width, image.getWidth())` at the top of `insertWords`, before any centring maths. After that, canvas size, text centring and the text-wider branch all use the real barcode width. The long-text case still works on top of it: if `strWidth` beats even the widened width, the existing branch still widens the canvas and centres the barcode. Short barcodes keep their current layout, because the max picks the argument. The stale comments need updating: the clipping note in `insertWords`, the helper's note about `insertWords` using the width argument, and the `getBarCode39` doc, which should now say the image gets wider for a wide barcode as well as wide text.

A test should encode long Code128 content at width 200 and save it with a caption. It should check that the written file is at least as wide as the returned barcode image. It should also count dark runs across one row inside the bar area in both images and expect the same count, so that no bars are lost to clipping.